Several classes hold throwaway local variables: a value is assigned to a temporary only to be returned or reassigned at once, or is copied into a second variable for no reason. This clutters the code and hides intent. The code should read directly, with behaviour unchanged.

In the reply handler of MineFragment, cmd is set to an empty string and then overwritten straight away with EncodeUtil.getCode(data). I can declare it with that value directly. The "+B?" check then reads the same value as before. In the adapter, holder is copied into finalHolder only so the two click listeners on mTopLayout and mBottomLayout can capture it. They can capture holder itself, provided holder is effectively final at that point. I still need to confirm that holder is never reassigned after its branch-wise assignment; for example, it should not be initialised to null first. Otherwise it would not compile.

The same kind of cleanup applies to the other classes: DeviceUtil, EncodeUtil.getBinary, SystemUtil, WifiPwdInputActivity and both alarm fragments. DeviceUtil has an unused length variable. SystemUtil has an unused shareList, and its ArrayList import becomes dead once that goes. There is no behaviour to test beyond compiling. A quick check should confirm that tapping the top and bottom layouts still passes the correct statusLayout to click.